Listing printers through the pipe/lp printer hangs when the configured printers command prints a long list. Output beyond what the pipe can buffer apparently is never drained, so the call blocks indefinitely. The list should be read whole, the configured printers filter applied to every line, and the call should return, however long the command's output.

RawPrinterPipeLp.printers() runs the command from caldadex.config.printerscommand and keeps the lines matching caldadex.config.printersfilter. It works for short outputs but stalls on large ones. The likely cause is the order of operations: waiting for the process to finish (or reading another stream first) before draining standard output. The child then blocks writing into a full pipe while we block waiting for it. I want stdout consumed continuously while the process runs, with the filter applied line by line, and the wait for exit only after the stream ends. Stderr must also not be left to fill up. Merging it into stdout would feed error text through the filter, so it probably needs its own draining or discarding.

The test sets the list command to "seq 1 100000", far more output than any pipe buffer holds. The filter "^99999$" keeps a single line near the end, so an exact result of "99999\n" proves the whole stream was read and filtered, not just a prefix. assertTimeoutPreemptively with 20 seconds turns a hang into a failure instead of a stuck build. Because the test changes two more SysConfig keys, restore() has to put them back. When a key was originally absent it should be removed, not left set, so a small put helper handles both cases.